The Following tab builds its place rows with its own mapping code, separate from the Nearby list's, and the two have drifted. When a followed place comes back without beer or wine counts, the Following tab fails instead of showing the place with an empty count line. It also takes the place id from a different field and orders and labels the count sections differently from Nearby. I want a followed place to look and behave exactly like the same place in the Nearby list, both in its row and on the map.

For the 314 reply, `apiResponse` in the following fragment builds each `GetNearbyModel` by hand. It reads the id from `getProperty_type_id()` and calls `getItem_count_data_beer()` and `getItem_count_data_wine()` without a null check, then passes the counts to its own `countText`. That helper walks a local `SECTIONS` array (Featured, On Deck, House, Casks, On Tap, Bottles, Cans, Kegs, Growlers), skips entries equal to "0", and puts "Beer: " or "Wine: " in front when anything is left. `SetMap` repeats the Nearby map steps itself: it clears `Constants.locationlist`, refills it from `followinglist`, sets `location_icon` to false, starts `MapsActivity`, and plays the left-slide transition.

Nearby already handles the same `GetNearbyPlacesResponse.data` more carefully. It takes the id from `getUser_property_id()`, writes "" when either count block is null, and passes Growlers before Bottles to its own `summary`. So the failure has two causes. The unguarded dereference is a likely null pointer whenever a followed place has no beer or wine block. The duplicated mapping means every fix made on the Nearby side never reaches the Following tab.

I could add null checks to `countText` and switch the id getter, but that keeps two copies that will drift again. Instead I'll move Nearby's per-place mapping into a static method on `NearbyPlace` that both fragments call, documented as covering both the 308 and 314 replies. I'll also route `SetMap` through the Nearby map helper, so the list handoff, the `location_icon` flag and the transition are defined in one place. This is probably reachable as package-level access because both classes sit in the fragments package, but I need to confirm that.

Then `countText`, `SECTIONS`, and the imports that only the old map code used (`Activity`, `Intent`, `MapsActivity`) can go. Nearby's own loop becomes a call to the same method, so its rows don't change. One visible difference for followed places is that the count text loses the "Beer: " and "Wine: " prefix. `summary` documents its output as just "2 On Tap, 1 Bottles, ". I still need to check how `NearbyViewAdapter` labels those two lines, so the Following rows end up matching the Nearby ones rather than losing their label. The id switch to `user_property_id` also needs a look wherever the adapter opens the detail screen, since followed rows previously carried `property_type_id`.

The edge cases are a place with a null beer or wine block, which should give an empty string rather than a crash, and a place whose counts are all "0", which should also give "". The trailing ", " stays, because the adapter trims the last separator for both lists. The static `followinglist`, `adapter` and `my_recycler_view` handling stays as it is, and `apiResponse` still clears the list and rebuilds the adapter on success.

A test should feed a 314 reply containing one place with a null wine block and one with both blocks, and check three things: the list fills without an exception, each model's id comes from `user_property_id`, and the count strings equal what the Nearby list builds from the same data. A second check should confirm that `SetMap` leaves `Constants.locationlist` holding exactly the followed places with `location_icon` false.